In the live audience chat screen, sorting the linked (co-streaming) users by link time can misbehave. The comparator never reports two equal times as equal, which breaks the sort contract. Java's sort may then throw or give an unstable order, so the link strip can crash or show users in the wrong order. The sort needs a correct comparison that keeps the earliest link at the bottom of the strip.

Today the comparator in the sort of linkingUserList parses each user's getLianmaiTime through TimeUtils.getLongFromString. It returns 1 when the first time is greater and -1 in every other case, including when both times are equal. That breaks the Comparator contract. With equal timestamps, compare(a, b) and compare(b, a) both give -1, so the sign is not symmetric. TimSort can detect this and throw "Comparison method violates its general contract", or it can order ties inconsistently.

The fix I want is Long.compare on the two parsed values. It returns zero for ties, keeps the same ascending order, and avoids the overflow risk of subtracting the values. The order stays ascending, and the reversed layout manager still puts the earliest link at the bottom, so the rest of the method stays as it is.

Equal times are the key edge case. That covers users who linked in the same second, and probably unparseable strings that TimeUtils maps to the same value. A test should sort a list with duplicate timestamps without throwing and keep ascending order.